The wholesale market city list adapter calls the progress spinner and Glide request options through short, unclear method names (l, f, g, U, h) instead of their documented ones. It also relies on NetworkUtil.capitalize, while the other list adapters are moving to one shared text-formatting helper. The adapter should use the readable library calls and the shared formatter, with no visible change: same image fallback, and market names and cities still shown in the same case. This keeps the adapters consistent and the code readable and buildable.

In onBindViewHolder, when getMarketImg is non-empty, the adapter builds a CircularProgressDrawable and sets a 5f value, a 25f value and the accent colour through l, f and g. It then starts the drawable and asks Glide for the image with U and h, both given R.drawable.loading_img_category. Those short names are unclear. Going by the arguments and the sibling adapters, they stand for setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error. I will switch to those names so the calls read plainly and resolve against the public CircularProgressDrawable and RequestOptions APIs. Only the names change. The values and the drawable resource stay the same, and the spinner is still not the Glide placeholder in this adapter. loading_img_category covers both loading and failure, as it does now.

The text fields use NetworkUtil.capitalize on the lower-cased market name and on the lower-cased city. The other adapters are being moved onto NetworkUtil.formatText in place of capitalize, formatTitle and toLocationText. I will do the same here so one helper owns the casing rule. I keep the toLowerCase call, so "GANDHI NAGAR" still reaches the formatter as "gandhi nagar". The comment above that block names capitalize, so it needs updating to match. The Mon-to-Fri time line is untouched, including its dash with no space before the appended time.

What I still need to confirm is that formatText produces the same output that capitalize did for multi-word, lower-cased input. If it does not, names and cities will display differently. A test should bind items with upper-case names such as "GANDHI NAGAR" and check the exact text shown for the name and city. It should also check that an empty name or city leaves the view's text unchanged.